The view model factories for adding a counter and editing a company are built around a fragment passed in only as the saved-state owner. That workaround dates from a fragment library that gave ViewModelProvider no CreationExtras. They should take saved state from the provider instead, so they no longer hold a fragment.

Today AddCounterViewModelFactory passes state.mFragment, and CompanyEditViewModelFactory passes an explicit SavedStateRegistryOwner, to the AbstractSavedStateViewModelFactory(owner, null) constructor. The comment says this is needed because fragment 1.3.6 supplies no CreationExtras. The factory's create ignores the handle anyway and always builds its repository. So the owner is there only to satisfy the base class, yet it ties each factory to one fragment instance. The no-argument constructor reads the SavedStateRegistryOwner and ViewModelStoreOwner from the CreationExtras the provider hands over. That is cleaner than keeping an owner argument that nothing else uses.

The risk is that the no-argument form fails at creation if the extras lack those keys. I still need to confirm that the fragment dependency is now recent enough to supply default CreationExtras, and that each call site builds ViewModelProvider with the fragment as owner. CompanyEditFragment then passes only editModel. The comment about the old fragment version goes away. A test should open both screens, recreate them, and check that the view model is created without error and survives recreation.